The Bluetooth permission check in BleAuthUtils compares the SDK level against bare numbers (30 and 23), and one branch spells out the fully qualified Build class. The comparisons should read as named Android version codes, so the intent is obvious and matches the rest of the codebase. Behaviour must stay exactly the same.

Right now the check takes one of three branches. Above SDK 30 it asks EasyPermissions for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE. From 23 upward it asks for fine and coarse location instead. Anything older falls to the else branch. The magic numbers force a reader to remember that 30 is R and 23 is M. The first condition also writes android.os.Build in full, while the second uses plain Build, which suggests Build is already imported.

I'll switch to Build.VERSION_CODES.R and Build.VERSION_CODES.M and leave each operator as it is. Keeping the strict > R preserves the boundary at 31, and >= M keeps the boundary at 23. I'm choosing not to rewrite the first check as >= S, because that would depend on the compile SDK defining S. The two forms are equivalent anyway. A test should confirm that SDK 30 still goes down the location branch, 31 goes down the nearby-device branch, and 22 falls through to the else branch.